The spherical display shows the wrong azimuth φ. Because π is added to atan2(y, x), a vector along +x reads 180° and one along -x reads 360°. Every sensor fragment should report the true azimuth in [0, 2π), so readings are correct and consistent.

In CoordinateFragment the spherical branch computes phi as Math.atan2(y, x) + Math.PI. That does put the value inside [0, 2π], but only by rotating every direction half a turn. +x comes out as π, -x as 2π, and +y as 3π/2, which is not the real azimuth. The fix is not to keep the shift and subtract it somewhere else. The fix is to map atan2's result onto [0, 2π) without rotating it: add 2π and take the remainder modulo 2π. Negative angles then wrap to the top of the range, non-negative angles stay as they are, and 2π itself collapses to 0. I also update the comment so it states the half-open range.

The same formula appears in the magnetic, gyroscope, linear acceleration, gravity and uncalibrated fragments. Each of them needs the same change, including comments that quote worked values such as +x giving 180°. Other fragments probably repeat the pattern and still need a check. A test should pin down that +x gives 0, +y gives π/2, -x gives π and -y gives 3π/2. It should also confirm that a pure +z vector now reports φ as 0.